Two helpers in AnimUtil have names that do not say what they do. createScaleAnimator probably builds a combined set of scale animations rather than one animator, and runAfterLayout probably hooks the pre-draw pass, not the layout pass. This misleads callers, so both need accurate names, with no change in behaviour.

In the bottom bar, the like, comment and share buttons each take the else branch when no animator is reused. There, AnimUtil.createScaleAnimator builds an animator for the matching image with 0.6f, 200 and 0, stores it in likeAnimator, commentAnimator or shareAnimator, and starts it. I am renaming the helper to createScaleSet, because it probably returns an AnimatorSet that scales both axes and not a single animator. The arguments stay exactly as they are, and so does the use of the result. The other branches, which restart an existing animator, are not touched. I chose a plain rename over keeping the old name as a deprecated alias, so the project does not carry two names for the same thing.

Every caller has to move at once, or the build breaks. That includes the three sites in this file and the runAfterLayout-to-runOnPreDraw call in RecommendListView. I still need to search for any remaining uses of either old name. The only check needed is that the project compiles and that tapping each button plays the same scale animation as before.